Two sector features fail with SQL errors. Saving changes to an existing sector's description or channel fails when the update runs. The yearly "new addresses per sector" report cannot build its working table, because the temporary table ends up in the wrong place and under a different name from the one that gets cleared. Both should work again. Sector edits should save and be logged. The report table should be rebuilt cleanly on every run within a session, including the first.

The update in SectorDAO joins two string pieces with no space between them, so the text reads "canal=?where nombre = ?". The placeholder runs straight into the keyword, and the statement probably fails to parse. That blocks both the update and the log insert that follows it. Adding a leading space to the second piece fixes it. The placeholder order of descripcion, canal, nombre and then the three log values stays as it is. A test should update a known sector by nombre, then check that descripcion and canal changed and that an 'Actualizo Sector' row was written.

In CrearTablaNuevosDomiciliosPorSector, the drop targets "GAS".nuevosdomiciliossector, but the create makes a local temp table called "GAS".nuevosdomicilios. PostgreSQL will not create a temporary relation in a regular schema, and the two names do not match anyway. I'll create the table unqualified as nuevosdomiciliossector, so it goes in the session's temp schema. I'll drop it with "if exists" under that same name. Keeping the schema-qualified name can't work. Only dropping "if exists" also matters: the drop's exception is swallowed, but a failed statement probably aborts an open transaction, which would break everything after it. The inactive-address temp tables elsewhere get the same treatment. I still need to check that the code reading this table uses the unqualified nuevosdomiciliossector name and the same connection. A test should call the method twice on one connection and then select from nuevosdomiciliossector.